The helpers that open a screen from home and read the names in its list are private to ScreensTest. A new test class covering accounts and swiping needs the same helpers, including from the saved-accounts screen opened from MainActivity. Make them shareable across test classes without duplication.

Right now ScreensTest keeps two private helpers. screen(ActivityHome, int) opens an entry through the harness's open, waits until the pBar progress view is GONE, and returns the fragment's view. names(View) walks rowCount and reads each row's text1 TextView. The new accounts test needs both. It also needs screen starting from MainActivity for the saved-accounts list, and the current ActivityHome parameter rules that out. Copying the helpers into each test class would let them drift apart, so I'm moving them into AppHarness. Both test classes already extend it, and it already holds open, row and rowCount.

In AppHarness, screen becomes protected and takes Activity, which open appears to accept already. I need to check that. names becomes protected static. AppHarness also needs a TextView import. The sorted helper stays in ScreensTest because only that class uses it. Nothing about behaviour should change, so the existing ScreensTest tests should pass untouched once they call the inherited versions.